In `WorkStateAction`, each branch of the `caseId` switch stores the token and the `ActionLambda` in throwaway locals before calling `transaction.schedule`. That makes three nearly identical blocks harder to scan. The temporaries should go away, and behavior must stay exactly the same.

For cases 0, 1 and 2, the code casts `input` to `WorkTransaction`. It reads `owner.params().token` into `token`, builds an `ActionLambda` with 5, 8 or 9 into `lambda`, and calls `transaction.schedule(token, lambda)`. Then it sets `active` to true and `paused` to false. The two locals are used once each and add only noise. I will pass both expressions straight into `schedule`. Kotlin evaluates arguments left to right, so `owner.params()` is still called before the `ActionLambda` is built, and each is called once, just as now.

I could merge the three branches into one that maps `caseId` to 5, 8 or 9. That is a bigger structural change, and any other branches in the `when` would need checking first, so I keep this to inlining. The cast, the flag writes and their order stay the same. A test should check that each of caseId 0, 1 and 2 schedules the owner's token with the right `ActionLambda` argument and leaves the transaction active and not paused.